The "all granted" result from our permission requests in the base activity is wrong. It reports true when the number of granted permissions matches the number of permanently denied ones, not the number requested. Screens that gate features on this flag behave wrongly. For example, they report success when nothing was granted and nothing was permanently denied. The flag should be true only when every requested permission was granted.

Two places compute the "everything granted" answer by comparing the wrong lists. In the first, the result object gets `setAllGranted(deniedPermanentlyPermissions.size() == grantedPermissions.size())`. In `checkPermissionResults`, `onPermissionsGranted` receives `grantedPermissions.size() == deniedPermanentlyPermissions.size()`. With zero granted and zero permanently denied, both report true. With three requested and three granted, both report false. The comments above them describe this comparison, so they have to change along with the code.

The fix is to compare the granted count with the requested count. In the first path, the request is held in `permissionUseCase`, so I use `permissionUseCase.getPermissions().size()`. In the second path, `reqPermissions` is the requested set, so I compare `grantedPermissions.size()` against `reqPermissions.size()`. Checking that `deniedPermissions` is empty would be another option, but the other lists are built from the same results, and counting against the request is the direct statement of "all granted".

This assumes the granted list holds no duplicates, and that `getPermissions()` and `reqPermissions` are the same collections the results were built from. I still need to confirm both. Tests should cover all granted (true), none granted and none permanently denied (false), partial grant (false), and all permanently denied (false), for each path.